The shared reply wrapper `Result` is becoming generic so that callers get a typed `datas` (JSON text or a parsed list). The bind-account screen's send-code and bind callbacks still name the raw type in Kotlin. They need to keep compiling and behave exactly as before.

Both subscribers in BindAccountActivity declare their lambda parameter as `data: Result?`. Once `Result` takes a type parameter, Kotlin rejects a bare generic class in that position, so this file stops building. The two flows are the verification-code send and the bind request. The send callback starts the countdown only on success. The bind callback needs a non-empty `datas` string, which it parses as LoginDatas. Neither of these should change. The only thing wrong is the type annotation.

I'll use the star projection `Result<*>?` in both lambdas. `FRxCompose.JsonString()` probably emits `Result<String>`, so `Result<String>?` would be more precise. The star projection is the smallest edit, though, and it doesn't tie this file to the transformer's exact signature. The risk is that any spot reading `datas` as a String now sees `Any?`. I still need to check whether the bind path needs a cast there, or whether `Result<String>` is the better choice. A build is the main check. Beyond that, a test should confirm that a failed send leaves the send-code button available and that a bind with empty `datas` is not treated as success.